The game-over screen, like the rest of the game's Scoreloop code, calls the core UI through one-letter names: MainActivity.c() for the pending challenge, base classes c and e for observers, and a field e for the dialog message. Nobody reading the code can tell what these do, and the new challenge tests need to refer to them by name. The core UI should expose readable names, and the game screens should use them without any change in behaviour.

MGameOver reads the pending challenge through MainActivity.c(). If that is non-null, it submits a score with points as the main result and round time as the minor one. ChallengeSubmitObserver extends c, builds a result text and stores it in gameOver.e before showing dialog 13. UserLoadObserver extends e. AGame and MPlay make the same MainActivity.c() calls. So the problem is readability, not behaviour. The core UI classes get descriptive names: getChallenge() for the accessor, ChallengeObserver for the challenge callback base, ActivityUserRequestObserver for the user-request base, and message for the dialog text field. Every caller has to move in the same step, or nothing compiles.

I could leave the old names as deprecated aliases and keep both. But the tests in the coreui package already use getChallenge() and new ChallengeObserver(null), so a clean rename is simpler than keeping two names in sync. In MGameOver the imports of c and e go, and the new classes come in. The logic stays as it is: the null check, the submission and dialog 13. BaseActivity's own showing of dialog 13 from that field probably needs its reference updated too, and I'll grep for any other use of c, e or the e field. The ChallengesTest flow then pins down the result. With no challenge pending, getChallenge() returns null. After a round, dialog 13 shows "15 pts in 41 s" on the second line, and a winning answer shows text starting with "You won the challenge!".